The filled level in CircularLevelView sits at the wrong height whenever the circle is not placed at the very top of the view. It should always rise from the circle's bottom edge in proportion to progress, staying inside the circle wherever the view positions it.

Right now the top of progressLevelRect is computed as (1 - progress) * circleRadius * 2, which is an offset from the canvas top. The left, right and bottom edges are all derived from circleCenterX, circleCenterY and circleRadius. So the fill lines up only when circleCenterY equals circleRadius. If the circle is centred lower, as with padding or a view taller than it is wide, the top edge ends up too high. At progress 0 the top lands at twice the radius rather than at the circle's bottom, so a sliver of fill probably shows. At full progress the fill starts at the canvas top instead of the circle's top.

My fix is to anchor the top edge at circleCenterY - circleRadius and add the same fractional height. That keeps the rectangle's height at exactly progress times the diameter and makes it consistent with the other three edges. I also need to update the comment, since the example offset is now measured from the circle's top. A test should check that with an off-origin circleCenterY, progress 0 gives a top equal to the bottom edge, progress 1 gives the circle's top, and progress 0.25 sits three-quarters of the diameter below the circle's top.